In the complaint list screen, pulling up to load more advances the page number before the request goes out, and it stays advanced even when the request fails. The next pull then skips the page that never loaded, so those complaints never show up in the list. A failed load-more should leave the page position where it was, so retrying fetches the missing page.

Right now onPullUpToRefresh increments pageIndex and then calls request, and nothing ever undoes that. The comment there even says the value stays advanced whatever the response is. If the call errors out, a later pull asks for pageIndex + 1 and a page is silently lost. I don't want to move the increment into success, because request reads pageIndex directly when it builds the call. Reworking that ordering touches the pull-down path too. It is simpler to capture the requested page in a final local, track whether success ran with a flag on the anonymous HttpCallBack, and in onFinished decrement pageIndex when this was a load-more (!isFresh) and success never fired. I assume onFinished runs after success or failure. That is probably true given it is already where the refresh view is completed, but it is worth confirming in HttpCallBack.

There is an edge case. A pull-down refresh can reset pageIndex while the load-more is still in flight. So I only roll back if pageIndex still equals requestedPage; otherwise I would damage the new state. A success with an empty list still counts as success, so the page is not rolled back there. The comment in onPullUpToRefresh needs to say the value rolls back. A test should check that a failed load-more followed by another pull requests the same page again. It should also check that a success leaves the page advanced, and that a refresh during a failing load-more is not decremented.